Each call to KeywordService.getService creates a fresh service and opens its own database handle, so callers across screens end up with many separate instances tied to whatever Context they passed. Callers should share one long-lived instance instead. Separately, the reset routine's sqlite_sequence select goes through the wrong kind of call for a statement that returns rows.

Right now getService just returns new KeywordService(context), and the private constructor sets up the db field from that context. Every caller gets its own instance and its own SQLiteDatabase, and if the caller passes an Activity, that Activity stays referenced by the helper. I'll keep a static instance and have getService lazily create it once. I'll make the method synchronized so two threads can't race and build two instances. I'll also hand the constructor context.getApplicationContext() so the cached singleton never pins an Activity. A holder-class idiom would also work, but it can't take the Context argument cleanly, so plain lazy init fits better.

In the reset path, "select * from sqlite_sequence" is run through execSQL. That call is meant for statements that don't return data, and it probably fails or misbehaves on a query. I'll run it with rawQuery and close the cursor right away so nothing leaks. A test should check that two getService calls with different contexts return the same object, and that the reset still runs and the next insert gets _id 1.